The media upload request builds its own list of Base64-encoded files, duplicating logic that FcsApi already has for turning file paths into request data. Uploads should follow the one shared encoding rule, so the two copies cannot drift apart in how they treat unreadable files.

Today FcsApi exposes encodeFile publicly. It returns a file's bytes as Base64 with NO_WRAP, or "" when the file can't be read. It also has a package-private encodeFiles that builds a JSONArray holding each readable file's Base64 text, with other entries kept as they are. UploadMediaRequest does not use encodeFiles. It loops over mediaid, calls encodeFile itself, and falls back to the raw path when the result is empty. That repeats the rule inside encodeFiles, probably because encodeFiles is not visible from that class's package.

I'll make encodeFiles public and encodeFile private. Then UploadMediaRequest puts FcsApi.encodeFiles(mediaid) under "mediaid", and the per-file helper stops being part of the surface. The class comment changes to name encodeFiles. Before making encodeFile private, I need to search the project for any other callers. A test should check that a readable path becomes its Base64 text, an unreadable path stays as the path, and the order of mediaid entries is kept.